Every Robolectric job test, social login included, repeats the same setup. It starts the fake backends once per class, stops them afterwards, and stops Koin after each test. The copies can drift apart, and each new job test has to paste them again. The tests should get this lifecycle from one shared place and keep behaving as they do now.

Today SocialLoginTest has its own companion object. It holds a lateinit `servers` of type AppHost.Backends, filled by a @BeforeClass call to AppHost.startServers() and shut down with servers.stop() in @AfterClass, plus an @After that calls stopKoin(). The same block sits in the newsletter, Instagram, categories, search and home-section tests. I will move it into one base class, JobTest, that the test classes extend. The tests keep referring to `servers` unchanged, so JobTest has to expose it under that name, probably through a companion, so that it stays one per class rather than one per test instance. A JUnit rule is the alternative, but each class would still have to declare it, and an inherited base class removes the boilerplate completely.

JUnit runs the static @BeforeClass and @AfterClass methods of a superclass for each subclass, so each class still starts and stops its own servers. Because JobTest lives in com.bratelor.shopifymobileapp, the test classes in the ui subpackages must import it. This class shares that package and only needs the old JUnit and Koin imports dropped. It is worth confirming that the existing tests still pass, and that Koin is stopped between tests so a second test in a class does not fail on an already started context.